When the shop profile's total-score card is recycled and bound to a different shop, it keeps showing the previous shop's state. Star-row titles and bars stay highlighted in the highlight colors, fonts and drawables from the earlier bind. The 4.5-star and 3.5-star rows stay hidden once any shop has hidden them, and the guideline stays moved. The detail score rows (taste, price and so on) keep the old shop's values. Every bind should show only the current shop's data, whatever that view was showing before.

Right now the bind logic works out which star counts equal the maximum. It calls setAllDefaultColors on the count text views and then highlights the matching rows. It sets highlightTextColor on the title and value and swaps in progressHighlightBackground on the progress bar, and probably changes the typeface as well. Only the count colors are ever reset. Titles, typefaces and bar drawables from an earlier bind stay in place, so a recycled holder piles up highlights. The 4.5-star and 3.5-star rows are set to GONE under a condition but are never made VISIBLE again. guideline1 is moved to 105dp when the satisfied row hides and is never moved back. llDetailScoreArea is filled only when getChildCount() is 0, so a second bind on the same holder keeps the old detail rows.

The root cause is that the code is written for one bind per holder, but RecyclerView reuses holders. Every piece of state the bind changes needs a matching reset on the other branch.

To reset the star rows I would rather not hardcode colors or fonts. The layout defaults are already on the views when the constructor runs. So in the constructor I build arrays of the seven titles, values and bars, and save each title's ColorStateList, each title and value Typeface, and each bar's progress Drawable. I also save the guideline's starting guideBegin from its ConstraintLayout.LayoutParams. A resetStarRows method then puts all of these back, and it runs right after setAllDefaultColors and before any highlighting. Keeping the ColorStateList is better than a single int because it holds any state-based colors the layout defines. One thing to check is whether the same progressHighlightBackground drawable instance is shared across bars. Restoring the saved default drawable avoids that problem, since each bar gets back its own original.

For visibility, I add an else branch to both row-hiding conditions that sets the background, title, bar and value back to VISIBLE. For the satisfied row the else branch also calls setGuidelineBegin(defaultGuideBegin). The acceptable branch never moves the guideline, so its else branch only restores visibility. One edge case: guideBegin may be unset in the layout, which shows up as -1 in the params. In that case restoring -1 could leave the guideline relying on guideEnd or percent instead. This needs checking against the layout.

For the detail area, the simplest fix is to call removeAllViews before the existing getChildCount()==0 check. The guard then always passes, and I leave it in place to keep the change small. The comment in setDetailScore that says the caller guards against duplicates needs updating: the caller now clears the area first. The comment near the highlight reset needs the same kind of update.

A test should bind one holder to data where the 5-star count is highest and the 4.5-star row is hidden. It should then rebind the same holder to data where the 1-star count is highest and the 4.5-star row is shown. After the second bind, the 5-star title color, typeface and bar drawable should match the layout defaults. The satisfied row should be visible, and the guideline should be back at its original begin. The detail area should hold exactly one set of rows with the second shop's values, not a doubled or stale set.